The splash screen's service connection still casts the binder to the old data-service binder type. The other activities already use the unified device-data binder, so the splash screen needs to bind through the same binder and get the shared device service like they do.

SplashServiceConnection.onServiceConnected casts the incoming IBinder straight to DataServiceBinder and stores getService() on the activity. Other connections, such as the locker view connection and the main control activity's connection, cast to DeviceDataBinder. The codebase is probably moving to that single binder type. Leaving the splash on the old name keeps it tied to a binder the rest of the app no longer uses. Because the cast has no type check, any mismatch between what the service returns and what the splash expects would surface as a ClassCastException at connect time.

The fix is to change the import and the cast to DeviceDataBinder and keep the assignment to activity.service as it is. I need to check that the service the splash binds to returns a DeviceDataBinder. I also need to check that the type of activity.service matches what DeviceDataBinder.getService() returns, which is probably DeviceDataService. A test should bind the splash activity and confirm that connecting succeeds without a cast failure and that the service field is populated.